The import blocks across the command classes and their helpers list single types one by one, and the lists keep drifting as code changes. I want these files to use package-level wildcard imports, consistently and without changing behaviour, so the headers are shorter and easier to maintain.

In this command class, the header imports Project and SmId from the openapi package, Collection, Iterator and List from java.util, and DiagramElementImpl and TextElementImpl from the NetBeans diagraminterchange implementation package. I plan to fold each of those groups into one on-demand import per package. The single imports for AbstractCommand, CollectionFactory and RefObject stay as they are, because each is the only type the file uses from its package. The other command, framework and factory classes get the same treatment, so the style matches everywhere.

The risk with wildcards is ambiguity. If two on-demand packages both export a simple name the body uses, compilation breaks. For example, a type in openapi could share a name with something in java.util or the diagraminterchange package. I still need to check that. Explicit single-type imports would not have this problem. Since only imports change, a clean compile across the touched files, plus the existing tests still passing, is the check I need.